Pairs across the app are built through a helper, `Fv.x_2.a`, whose name says nothing about what it does. In the document field rules table this call appears dozens of times, once per entry, and the same helper is used in repositories, presenters, use cases and fragment factories. Readers have to look up what `x_2.a` means before they can trust any of this code. Pair construction should read as the standard Kotlin pair builder everywhere. Nothing the app does should change: the same document rules, the same bundles and the same combined results, with elements in the same order.

Today `DocumentFieldRules` builds `rulesByType` by passing an array of `q_2` pairs to `J.j`. Each outer pair joins a `DocumentType` to an inner map, and that inner map is built the same way from pairs of `DocumentField` and a `FieldParam`. Every pair comes from `x_2.a(key, value)`. The table covers `PASSPORT_RF`, `FOREIGN_PASSPORT_RF`, `OFFICER`, `MILITARY`, `TEMPORARY_IDENTITY_CARD_OF_RUSSIAN_FEDERATION`, `FOREIGN_PASSPORT`, `TEMPORARY_RESIDENCE_RF`, `RESIDENCE`, `REFUGEE`, `REFUGEE_STATEMENT` and `OTHER`. Nothing is broken in what it computes. The problem is readability: the name `x_2` is unclear, and it sits at the centre of a table people need to review whenever a field rule changes.

The fix is to call `kotlin.TuplesKt.to` wherever `x_2.a` is used. That is the ordinary pair builder, and Kotlin-aware readers recognise it at once. I could write a local alias or a small readable wrapper in this class, but that would leave the other call sites inconsistent and add one more name to learn. Constructing `q_2` directly would spread knowledge of its constructor across the codebase. A direct call to the standard builder is the least surprising choice.

The rest of each statement stays as it is. The `q_2[]` arrays, the `J.j` calls, the `(Map)` cast and every `FieldParam` constructor with its arguments are left alone. This includes values such as `FieldFixedTextParam(4, CharacterSet.DIGITS, true)` and the `FieldDateParam(..., null, null, 24, null)` forms. Only the import changes from `Fv.x_2` to `kotlin.TuplesKt`, and `Fv.q_2` stays imported because the arrays are still typed with it. One thing I have to confirm when compiling is that the value returned by `TuplesKt.to` can be stored in a `q_2` slot. Several call sites store the result straight into `q_2` variables or return it as `q_2`, so the types probably line up. If they don't, this file and many others would fail to build.

Many other files need the same edit. `QrContractorsRepository`, `TransferRightsUseCase`, `RightsCombiner`, `CreditTrancheFacade`, `LettersListFragment`, `ObdeDexLimitsRepository`, `LimitTopicsZipper`, `SalaryPresenter`, `ProductCardsPresenter`, `EmployeeSyncUseCase`, `DocumentWizardUseCase`, `SyneVexSheet`, `HomeScreenInteractor`, `DfpDataUseCase` and `InvestmentPaymentPresenter` all build pairs this way, and other files do too. Where a file imports `x_2`, I swap the import. Where it writes `Fv.x_2.a` in full, I write `kotlin.TuplesKt.to` in full. After that, whether `Fv.x_2` has any callers left still needs a look before anyone considers deleting it.

The main edge case is argument order. Some code depends on it explicitly. `HomeScreenInteractor` notes that the visitor goes first and the token second and is unpacked with `a()` and `b()`. `SalaryPresenter` puts the rate first and the pay method name second. Every call has to keep its arguments in the same order. Null elements matter too. Bundle values and map values such as the date fields' null parameters should pass through unchanged. Keys in `rulesByType` stay unique per type, so the maps built by `J.j` keep the same contents.

A test should pin the rules table. For each `DocumentType` it should check the exact set of `DocumentField` keys and the parameters behind them. Examples are `PASSPORT_RF` `SERIAL` as four required digits, `FOREIGN_PASSPORT_RF` `ISSUE_DATE` with bounds 1 and 10, and `OTHER` containing `OTHER_TYPE` with length 100. For the other call sites, a test should check that a fragment built by `LettersListFragment.newInstance` carries `EXTRA_KEY_LETTERS_TAB` with the tab ordinal. It should also check that `collectDfpData` returns both `CB_DFP_DS` and `CB_DFP_TYPE` set to "1".